Saving a subliminal with only a voice recording and no background music loaded does not work properly. The save step always tries to mix the recording with a music file, even when none has been chosen. Saving a recording-only subliminal should work cleanly.

Today, when the account is active, showDialogSaveSubliminal builds an FFmpeg command that takes root_name + fname_record and root_name + fname_music, mixes them with amix (duration=first) into PlayingTemp.mp3, and starts it through runFFmpegCommanadFinal before opening the save bottom sheet. When no music is loaded, fname_music is empty, so the second input is just the directory path. FFmpeg can't read that, so the mix fails, and the failure probably ends up reported as an error.

The smallest fix is to start the mix only when fname_music is not empty and to open the save sheet in both cases. I'm keeping the mix where it is, running asynchronously while the sheet is shown, rather than moving it into the save action. Without music, PlayingTemp.mp3 is not written by this call, so the code that saves from the sheet still needs a look to make sure it uses the recording itself then. It must not pick up a stale PlayingTemp.mp3 left from an earlier session. A test should open the save sheet with only a recording loaded. It should check that no mix command runs and that no error is sent to the server, and that the saved file holds the recording.